The bottom sheet promise keeps its dialog-showing logic inside an anonymous callable, so the helper classes that show the sheet on the UI thread and forward a user's pick cannot refer to that type or call its methods. They expect a nested type on BottomSheetPromise with showDialog and resolveSelection, and the build breaks until it exists. The dialog's own cancelable state also needs to match the builder's setting. The background blur call uses unclear names and should read as a plain blur of the container into the dialog background, with the same settings.

Today the constructor builds one anonymous AbstractPromise<Selection<E>> and keeps it in callable. Every createCallable call returns that same object, and each execute shows a fresh dialog. execute wraps showDialog in ThreadUtil.wrapForUiThread. showDialog creates the dialog and applies the builder's cancelable, data and container. It then routes the dialog callback to resolveSelection. That method rejects with a PromiseError carrying BottomSheetPromise.this.getClass() when the selection is null or empty, and resolves otherwise. Because the class has no name, SelectionListener and ShowBottomSheetRunnable have no way to hold a reference to it. Those helpers also call deliverSelection and showBottomSheet, and neither method exists.

I'll lift the anonymous body into a named inner class, BottomSheetCallable, and store the builder in a final field set through its constructor. The constructor then does new BottomSheetCallable(builder). The class stays non-static because resolveSelection uses BottomSheetPromise.this. A static nested class would need the outer instance passed in by hand, and the code already relies on the implicit reference. I'll keep the names showDialog and resolveSelection, and I'll keep showDialog's builder parameter even though the class now holds a field, because ShowBottomSheetRunnable passes its own builder in. I'll switch the helpers to the qualified type BottomSheetPromise.BottomSheetCallable and to those two method names. Both methods stay package-private, so the helpers probably need to sit in the same package. That still needs a look.

In showDialog I'll assign dialog.cancelable = builder.cancelable alongside setCancelable. setCancelable alone doesn't update that field, and it is probably read elsewhere in the dialog, for example around dismissal. I still need to check where it is read. The blur chain in the dialog setup uses unclear names. I'll write it against Blurry's own API: with(getContext()), radius(dpToPx(5)), sampling(1), animate(500), async(), capture(container), into(imgDialogBg). The values are the same, so the visual result should not change.

Some behaviour has to stay exactly as it is. Closing the sheet still rejects, because a dismissal without a pick yields a Selection with position -1, which counts as empty. Execute still runs inline on the UI thread or posts from elsewhere. Reusing the single callable across executes is fine, since nothing per-call is stored on it beyond the builder.

Tests should pin down four things. A null or empty selection rejects with a PromiseError, and a real pick resolves with that same selection. Two executes on the same callable open two separate dialogs. The dialog ends up with both setCancelable and the cancelable field matching the builder, for true and for false. The helper classes compile and delegate, so SelectionListener.onSelected reaches resolveSelection and ShowBottomSheetRunnable.run reaches showDialog.